MiniCameraUtils keeps the screen dimensions in fields whose names say nothing about what they hold. `count` is the width, `mode` is the height, `quality` is the longer side and `ratio` is the button size. Code that reads these, including AdSlotTest's icon-slot width check, is hard to follow and easy to get wrong. The names should describe the values they hold.

At startup MainActivity fills MiniCameraUtils.count with the display width and mode with the height. It sets screenSize to the shorter side, quality to the longer side and ratio to screenSize / 8. That last value is really a button size: it sizes the bottom-right icon slot, the processing animation and the text paints in ImageUtils.initPaints. Only a comment in MainActivity explains this mapping, so every reader has to look it up. A plain rename to screenWidth, screenHeight, screenLongSide and buttonSize fixes that without changing any value. Adding accessor methods would only add indirection on top of names that are still wrong.

Every reader has to move with the rename. That includes CameraPanel (itemSize, the layoutPreview calls and the overlay sizing), SettingsDialogClickListener, ImageUtils with its doc comment, MainActivity's own comment, and probably other files I still need to check. In AdSlotTest the assertion that the icon slot's width equals the ratio field becomes a check against buttonSize. That keeps the test pinned to one eighth of the shorter side.